A chart can only draw all its series the same way, in one chart-type group on one value axis. Users need combination charts, for example columns with one series drawn as a line, possibly against a secondary value axis at the right. Each series has to carry its own chart kind, and its legend key and labels must match that kind.

Today a SeriesRecord has no group of its own. getTypeLink always returns chart.getChartSeries(0).getGroup(0).getChartType(), so every series reports the chart's first group. Anything that asks a series for its kind, such as the legend's key type or a group checking whether its series show labels, gets the same answer for all series. To let one series be drawn as a line in a secondary axis group, each record has to remember the ChartGroup it belongs to. I store it in a field, start it at the chart's first group in the constructor so current charts behave as before, and add a package-level getter and setter that the document can use when it reassigns the series.

Sub-series such as error bars are built from a parent record. They should follow the parent's group rather than keep their own copy, which could go stale after a reassignment, so getGroup reads parent.group when there is a parent. Code that assumed a single group also needs to change: LabelSettings should take the key type from the series itself, and ChartGroup.anyLabels should count only its own series. A test should show a line series on the secondary axis placed against the right-hand value axis, using its own colour and legend key.